The generated provider factories in com.quarirel.core.repository.di, including the one that supplies IIdentityNetworkDataSource, depend on three types whose origin is unclear: Provider2, a Factory from the package pf, and ProvisionChecks. The standard dependency-injection types are the ones the rest of the object graph expects. Because of this mismatch, these factories cannot be wired into components that hand out ordinary javax.inject providers.

The factories should use the standard Dagger and javax.inject runtime types. The goal is that the auth and app-state repositories can be built through the normal injection graph, with no change to what they produce.

Today the factory that provides IIdentityNetworkDataSource holds two untyped Provider2 fields, one for the gRPC client and one for the device settings repository. Its constructor and the static create method take them in that order. The static provide method calls AuthRepositoryModule.INSTANCE.provideIdentityNetworkDataSource, runs the result through ProvisionChecks.checkNotNull and returns it. The class implements a Factory from pf. It is unclear what pf.Factory, kg.Provider2 and quarirel.assortment.v1.ProvisionChecks are. What matters is that they are not the types the injection framework and its callers use.

I'll switch these to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I'll keep everything else as it is: the raw, untyped providers, the argument order and the module call. Adding generic type parameters or adapter wrappers would be tempting, but it would widen the change beyond a type swap. Because the providers stay raw, argument order in create still matters exactly as it does now, and a swapped pair would still compile. The null check should behave the same way. I still need to confirm that Preconditions.checkNotNull fails in the same manner as ProvisionChecks did, whether by exception type or by message.

The same swap has to happen in every sibling factory in the package. Those are the RegisterDevice, AuthDataSource and DeviceTokenProvider factories and AppStateRepositoryModule_ProvideAppStateRepositoryFactory, and probably others not yet checked. Anything that calls create on these factories also needs to pass javax.inject providers, so that code needs a look. A test should build this factory from two providers and confirm that get returns what the module produces for that client and settings repository. It should also confirm that a null result from the module fails at the check instead of being handed out.